The cancel button in ComposeLambda2 takes its content padding from the project's own ButtonStyles.contentPadding holder, which has type PaddingSpec. It should use Material3's standard button content padding instead. That keeps this button consistent with the other screens being moved onto the real Compose Material3 button defaults.

Right now the cancel button block reads its padding from ButtonStyles.contentPadding and types the local as PaddingSpec. The rest of the block builds the fixed-height modifier, the 15-corner shape, the 1-unit border in the light grey ARGB value, and the outlined colors, then calls ButtonBlock.renderIconButton. The nearby screens are moving to the framework's own types: ButtonDefaults.INSTANCE in the action buttons, and PaddingValues for list padding. So this local should be an androidx.compose.foundation.layout.PaddingValues that comes from androidx.compose.material3.ButtonDefaults.INSTANCE.getContentPadding(). That is the library value rather than a project-side copy that could drift.

I'll change only the padding local. The shape, border, colors and the renderIconButton arguments, including the 806879232 and 420 flags, stay as they are. As far as I can tell, contentPadding isn't passed into renderIconButton at all, so this is mainly about types lining up. Still, I need to confirm nothing else in this block reads it. I should also check whether ButtonStyles.contentPadding has other users before anyone removes it. A render check of the cancel button's size and padding would confirm that nothing visible shifts.